The error-message code calls opaque helpers such as `G3.i.a` and `G3.i.b` for equality checks and non-null assertions. From those names a reader cannot tell that a line compares a conflict code like "expired" or asserts that a value is present. These call sites should use the standard, self-describing Kotlin runtime intrinsics instead, with no change in behaviour.

In WebErrorMessages, each branch first checks that the cause is a ConflictException. It then compares its `code` with "expired", "changed" or "not_latest" through `G3.i.a`. Later, `G3.i.b` asserts that `find` is non-null right after `optString("find")`. The helpers work, but their names hide what they do. I plan to call `Intrinsics.areEqual` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal` instead and add the import. I prefer this over a local helper or a switch to `Objects.equals` because these are probably the same semantics: null-aware equality and a throwing non-null assertion. The same substitution goes across the other screens (SettingsContent, PairingScreens2, SheetContent), including the `G3.i.e` parameter checks, so the codebase stays consistent.

Edge cases to keep: a null `code` compares false and does not throw. The empty-string path for a missing `find` key still returns "I could not find those words on your website.". Whether `G3.i` can be retired needs a look at remaining callers. Tests should pin down the message picked for each conflict code, including a null code, and the empty-`find` message.